The launcher's state holder class is named ViewState2. The name is unclear and says nothing about what the class holds. Callers reach states through it, such as homeState, allAppsState, tabletState and overviewState. It should carry a descriptive name, LauncherViewState, so that code reading these states is easier to follow. Behaviour stays unchanged.

In DragController, a drag past the touch slop dismisses any popup, moves the launcher to ViewState2.tabletState and shows the drop target bar. When the drag ends, the bar is hidden, and if the launcher is still in tabletState it goes back to homeState. The code only refers to states through the class; nothing about drag handling is wrong. The aim is to rename ViewState2 to LauncherViewState. I'm doing a plain rename rather than adding an alias or a wrapper, so that there is no leftover duplicate name.

Every reference has to move in the same step, or the build breaks. That covers ProjektLauncher.closeDrawer, TouchInteractionService.onOverviewToggle, the Robolectric tests (HomeScreenTest, HomeItemsTest, HomeSwipesTest, HomeLayoutSettingsTest) and the class declaration itself. Other references probably exist as well, so I'll search the whole project. No new test is needed. The existing state assertions should still pass unchanged apart from the name, and that pins the behaviour.